The hashCode methods of UI state classes such as WebsiteListUiState call a list-hashing helper on ComposeLogger, a logging class. Hash combining should come from a helper whose name says what it does, so state classes no longer depend on a logger for equality hashing.

In WebsiteListUiState.hashCode, the last step that folds in the items list goes through ComposeLogger.combineHash. The nested boolean steps use HashingNoOpListener.combineHash, and category goes through HashUtils.combineHash. A hashing utility that lives on a logging type is confusing. It also spreads a logger dependency into plain state classes like ZhCourseTypeUiState, PybsUiState, SymbolListUiState, BiliSearchState and CourseMimicScoreResult. I plan to route these calls through CompiledCodeHelpers.combineHash. I will keep the same arguments, the same order and the same multiplier of 31.

I am only swapping the owner of the helper, not rewriting each hashCode by hand. That keeps the folding order that matches equals. It also keeps the null handling for error, where a null error adds 0. The other helpers, HashingNoOpListener and HashUtils, stay as they are for now. I still need to check that CompiledCodeHelpers.combineHash returns exactly what the old helper did, so hash values don't change. I also need to confirm that no call sites are left on ComposeLogger. A test should check that equal instances give equal hashes. It should also check that a hash computed over the items list comes out the same as before.